Several flow-building helper classes across the action handlers take a trailing constructor argument that every caller passes as null and that carries no information. These constructors are being slimmed to drop that parameter. In this handler, the load-take and CTA branches still pass the extra null to TakeDetailLoader, TakeStateEmitter and TakeStateCollector, so the handler falls out of step with the slimmer constructors and the build breaks. The wanted outcome is that these branches match the new constructors while producing exactly the same flows and error recovery as before.

Today the LoadTakeAction branch builds a flow from TakeDetailLoader, runs TakeStateEmitter on start, and catches errors with ErrorRecoveringCollector using argument 1. The CtaAction branch has the same shape, with DeepLinkNavigationLambda as the body, TakeStateCollector on start, and ErrorRecoveringCollector with argument 0. The three take-related helpers each get a final null that does nothing. The same cleanup is being applied in the other handlers, such as ShuffleEffectHandler, PhotoCardIntentProcessor and DetailActionHandler. So the constructors of TakeDetailLoader, TakeStateEmitter and TakeStateCollector are probably losing that parameter too, and these calls have to follow.

I only drop the null where the target constructor changes. DeepLinkNavigationLambda, TakeIdEmitter, ShuffleQuaveVo and ErrorRecoveringCollector keep their null argument here, because their signatures are not part of this round. ErrorRecoveringCollector's null sits in the middle of its arguments, not at the end, so it is not the same case. Changing every null-taking call in one sweep would break compilation for the classes whose constructors stay as they are, so I keep to the ones being reshaped. I still need to check the other call sites of the three take helpers across the project.

The branch logic, the order of onStart and catch, and the recovery arguments 1 and 0 must stay identical. A test should pin that LoadTakeAction still emits the take state first and then the loaded detail, and recovers through argument 1. It should also pin that CtaAction runs TakeStateCollector before navigating and recovers through argument 0.